The progress collector in the activities data-access layer implements a Flow collector through unclear names: the interface `kotlinx.coroutines.b3.b_2` and the method `c`. These are not the public kotlinx.coroutines API. The class should implement the standard `FlowCollector` interface and its `emit` method, so it builds against the real library and reads clearly.

Right now ProgressFlowCollector implements `b_2<Map<String, TrackingProgress?>>` and overrides `c`. For each upstream map it forwards `value[activityId]` to the wrapped collector's `c`. The names are unclear, and they do not match the public kotlinx.coroutines flow API. Its companion ProgressFlow has the same problem with `a` and `b_2`, and TrackingProgress also uses unclear DI and Json calls. So I am moving this group to the real types together. I switch the import to `kotlinx.coroutines.flow.FlowCollector`, type the field and supertype with it, and rename the override to `emit`.

The behaviour stays exactly as it is. A missing key still emits null. Every upstream map still produces an emission, even when this activity's entry has not changed. I am deliberately not adding `distinctUntilChanged` here, because that would change semantics. A test should collect a ProgressFlow over several maps and check that it gets one value per map, with null where the key is absent.